The coroutine task classes in app.model2, such as GetDayEatFood, import Unit, Continuation, DebugMetadata, SuspendLambda and Function1 from short packages with unclear names like nj, qj, sj and yj. They should use the standard Kotlin runtime types so the code reads clearly and builds against the Kotlin library.

GetDayEatFood currently imports Unit from nj, Continuation from qj, DebugMetadata and SuspendLambda from sj, and Function1 from yj. It extends SuspendLambda and implements a raw Function1. The DebugMetadata annotation already names a Kotlin coroutine lambda, so these are clearly the Kotlin runtime classes under unclear package names. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. That is cleaner than adding shims that re-export those short packages.

While I'm here I'll parameterize Function1 as Function1<Object, Object> and drop the raw type. The invoke signature stays Object-to-Object, so behaviour doesn't change. The sibling classes need the same treatment: GetRecentSport, GetDayRecentSport, DelRecentSport, DelFavoriteFood, GetFavoriteFood, GetEatFoodList, StartGetFoodSportInfo, and the observer's ExecuteWithScopeCoroutine, which uses Function2 and CoroutineSingletons. A compile of the module pins it down, along with a check that each lambda still returns its result through invokeSuspend.